The tasks-tab tests, the turntable tests and the join tests' shell each carry their own copy of the same setup. Each one creates a backend user and saves it as the device's logged-in account. The ad-driven tests also reset the four ad manager singletons by reflection, re-initialise the mediation SDK so loads succeed, and clear the AdManager wall flags. Any change to that setup has to be repeated in every copy, and the copies can drift apart. The login and ad-reset steps should live in one shared test helper so that every test file starts from the same state.

Today TasksTabTest has a private logIn that calls server.store.newUser() and then saves a UserBean carrying only the token and consumer.pk_id. TurnTableTest has a near copy that also sets the mobile to "13800005678" before saving, and Shell.launch has a third inline copy. The reward-video tests in both tab files, and Shell.launch too, repeat the same block. That block nulls the private "instance" field on GromoreRewardVideo, GromoreRewardVideo2, GromoreFullVideoManager and FullVideoAdController, sets GMMediationAdSdk.failLoadsWithCode to 0, initialises the SDK with "5275607", and turns off AdManager.wallVideo and wallFull. The reason for the reset is written in Shell: the ad managers are process-wide singletons, so each test needs fresh ones.

The Backend object already serves as the tests' shared helper, with start and await, and every one of these files imports it. I'll give it a logIn(server, mobile, nickName) that creates the user, sets those fields, and saves it through a save(user) helper. save writes the token, pk_id, mobile and nick name into the UserBean. Alongside that I'll add freshAds(), which holds the singleton reset and the SDK setup. I'm not turning this into a JUnit rule or base class. The tests already call Backend directly, and some tests log in without needing ads, so plain functions called where needed keep each test's setup visible. For the same reason I'm leaving logIn and freshAds as two separate calls rather than merging them.

The tricky case is the turntable user with a mobile. The old helper set user.mobile after creation but never copied it into the saved UserBean. Calling Backend.logIn(server).apply { mobile = "13800005678" } keeps that exact behaviour: the server-side user gets the mobile, while the device's consumer.mobile stays null because the save happens before apply. Passing mobile as the argument would also write it into the local account, which could change what the turntable tests observe, so I keep the apply form. The mobile and nickName parameters exist for tests that do want the local account filled in. In this file the default null mobile and nick name match the old save, since that one never set those fields either.

Once both tab files use the helper, they no longer need the imports for GMMediationAdSdk, Store, RuntimeEnvironment or the four ad manager classes, and TasksTabTest no longer needs UserBean. Shell.launch reduces to logIn plus freshAds. I'm also extending await with an optional Duration step, so a test can advance the looper's clock with idleFor instead of calling idle. Its default of null keeps every current caller's behaviour. Other files that change with this probably use the new parameters and the step.

The tests themselves should not change in meaning. The tasks tab still loads rows for a user with 12345 coins, still gates the hot task's lantern on the first task, and the piggy bank's reward video still pays the bank and restarts its countdown, now after freshAds. Running the full suite in one process is what proves the reset still isolates the singletons between tests.